The app component's accessor file still exposes two named shortcuts, one for the authenticated HTTP client and one for the socket's HTTP client. They tie names to fixed graph slot numbers and are probably no longer needed. Remove them, leaving only the accessors the app actually uses.

Right now this file puts three extension properties on AppComponentImpl. authClient returns provider2, documented as the authHttpClient of HttpClients. socketClient returns provider34, documented as the private client that socket 71 opens on. appVersionFetcher wraps provider27's FeatureFlags in a fresh AppVersionFetcher on every get(). The first two are just aliases that hard-code slot numbers. If those slots shift, the names quietly point at the wrong client. I could re-check the slot numbers and fix the comments, but if nothing depends on these names, deleting them is simpler than keeping them correct.

I will delete authClient and socketClient and leave appVersionFetcher as it is. Its imports of DependencyProvider, FeatureFlags and AppVersionFetcher are still used, so they stay. Before I delete anything, I need to search the project for callers of either name. Any caller would fail to compile and would need to read the provider slot directly or get the client some other way. The check afterwards is that the project builds and that appVersionFetcher still returns a new instance on each get().